Screens start each other with bare request codes (51–55) and hard-coded extra keys such as "Service" and "ServiceCategory". These are scattered across adapters and activities. Sender and receiver must agree on them by hand, so a typo or a clash between codes breaks result handling with no warning. Each code and key should be defined once and shared.

In ServiceListAdapter, tapping a card calls BaseUIHelper.StartActivityForResult with the literal key "Service" and request code 52. ServiceActivity reads the extra back with its own "Service" literal. The two sides match only because both strings happen to be typed the same. The same pattern repeats elsewhere: 53 for login, checked in DashboardActivity and ServiceActivity; 51 for the service list; 54 and 55 for the enquiry and order lists. I'm pointing both sides at shared fields in a Constants class, Constants.obj_Service and Constants.Service_ACT_RQST here. I prefer that over per-activity static fields because the codes cross activity boundaries, and one central table makes clashes visible.

The values must keep the old meaning. The key has to stay whatever ServiceActivity now reads, and the code must stay unique among the other request codes. Comments that mention 52 and "Service" get reworded to the constant names. The other adapters and activities get the same swap. A test should check that a Service passed from the list arrives in ServiceActivity rather than hitting its missing-extra result-6 path.